When the chapter list in the book chapter adapter is updated to an empty list, stale chapters can keep showing, because the old item list is still used while the differ's list is empty. An empty update should clear the rows. The fallback should cover only the moment before the first list arrives.

Today getItems returns itemList whenever differ.currentList is empty and itemList is not. That fallback is meant to serve rows at once before the AsyncListDiffer has ever received a list. But it also fires later. If a non-empty list was submitted and then an empty one is, the differ's list is empty. Whether itemList is empty too depends on what replaceItems does, which still needs a look. If itemList still holds anything, the adapter serves those rows as if the update never happened. The same thing can happen during a diff that runs while the differ's current list is empty.

The cleanest cure is to track whether any list has been submitted. I'll add a boolean that is set just before differ.submitList, and require it to be false for the fallback. I prefer this to comparing lists, or to dropping the fallback, since the immediate first render still needs it. A test should submit a non-empty list, then an empty one, and check that getItems returns empty once the diff settles. It should also check that before any submit, getItems returns itemList.